The app's update check helper no longer compiles against the current update module. The updater's builder options, its listener setter, its start method and the download-dialog helper have all been renamed or reorganised. The update check is needed to prompt users about new APK versions and to offer the download dialog. It should work again through the module's current API, with the same user-facing behaviour as before.

The Java AppUpdateHelper builds an AppUpdateManager with setShowProgress(false), setNotifyResult(true) and setCallback. It starts the check with checkUpdate(). When the user confirms, it calls UpdateDownloadHelper.INSTANCE.showUpdateDialog with the activity, version name and download URL. The update module now exposes a different surface. Listener registration is setUpdateManagerListener. The check is started by beginCheckApkUpdate(). The dialog comes from a Kotlin object that is also named AppUpdateHelper in cn.nordalix.brirevio.update. Because that clashes with this class's own name, I refer to it fully qualified instead of importing it, and I drop the UpdateDownloadHelper import. The progress and notify flags have no equivalent on the builder any more. I remove them rather than look for substitutes. I should still check that the new manager's defaults do not bring back a progress display or change how results are reported.

This belongs with the wider switch from `instance`/`Companion` accessors to Kotlin `INSTANCE` across the project. CommonHeaders now calls AppUpdateHelper.getAppVersionName. The WeakReference handling and the onFailure path stay unchanged. A test should confirm three things: a newer version brings up the prompt, confirming it opens the download dialog with the right name and URL, and a failure still reaches onFailure.